In SwitchCMUAdapter, refreshData reassigns the adapter's datas to whatever list the caller passes in. After that the adapter and the caller share one list, so edits the caller makes later silently change what the adapter shows. Refreshing should copy the given punits into the adapter's own list, keeping the two independent.

Right now refreshData just points this.datas at the incoming list. The adapter then holds the caller's list by reference, so any later change by the caller (clearing it, reusing it for another fetch) reaches the adapter without a notify. It also drops whatever list the adapter was bound to before, which matters if BaseAdapter or anything else still holds that original reference; that needs a check. I'll keep the adapter's own list instance and replace its contents: clear it, then addAll the new punits.

The tricky case is when the caller passes the very same list the adapter already holds. Clearing first would empty both and addAll would add nothing. So I copy the argument into a new ArrayList before clearing. The method still won't notify, since showPunits calls notifyDataSetChanged itself, and I'll update the doc comment to say contents are replaced. Null input would throw now, so callers should probably pass an empty list. Tests should check that changing the source list afterwards leaves the adapter alone, and that passing the adapter's own list keeps its items.